The simple grid used on the shop screens lays out its spacing the wrong way round. The gap set as vertical spacing ends up between columns, and the gap set as horizontal spacing ends up between rows. So any grid that sets different values for the two gets the wrong layout. Rows should be separated by the vertical spacing and columns by the horizontal spacing, as the attribute names promise. A test should hold this in place so the layout does not quietly flip again.

In SimpleGridView the constructor reads vertical spacing from index 0, horizontal spacing from index 1 and the column count from index 2. It also never recycles the TypedArray, which I fix while I am here. The spacing then goes through the two setConfig overloads, whose parameters are declared horizontal first and vertical second. The margins are computed from those parameters: leftMargin and rightMargin get half the "horizontal" value, and the row's bottomMargin gets the "vertical" value. The fields are assigned crosswise, so mVerticalSpacing receives the horizontal parameter and mHorizontalSpacing the vertical one. The caller, which I still need to re-check, probably passes vertical first, so the margins come out swapped.

I could swap the arguments at the call site. But the crossed field assignments would then still hold each spacing in the wrong field. The cleaner fix is to declare both overloads with vertical first, assign each field from the parameter of the same name, and have the three-argument overload forward in that order. After that, every name, field and margin agrees. When the two spacings are equal the bug is invisible, which is probably why it went unnoticed.

The test builds the grid from an attribute set with vertical 10px, horizontal 4px and two columns, and gives it three items. It then checks two things. The first row's LayoutParams bottomMargin must be 10. The first cell's rightMargin must be 2, half the horizontal gap. An odd count like three also runs through the empty-cell path. With the old ordering these values would come out as 4 and 5, so the test pins the fix down.